The Razorpay provider reports failures differently from the other payment providers. Its create, capture and refund results use their own field names for the error text and for the "outcome unknown" flag, so callers need provider-specific handling. It also may not tell an HTTP rejection from the server apart from a lost response. An error response could be read as a normal body, or reported as an unknown outcome. Any exception that escapes a call can end up uncaught. Razorpay should report failures exactly as the other providers do, and an escaped failure should be logged instead of being lost or crashing.

Today each Razorpay call (create, capture, refund) launches on a scope built from SupervisorJob plus Dispatchers.Default and posts JSON to the matching endpoint under serverBaseUrl. It turns the outcome into a result. A ResponseException becomes "rejected (HTTP code)" with no unknown-outcome flag. A timeout becomes "timed out — outcome unknown" and any other Throwable becomes "could not be confirmed — outcome unknown", both with unknownOutcome set to true. The text goes into a field called message. The other providers wrote the same idea as errorMessage and outcomeUnknown, so callers had to know which provider they were talking to.

The shared result types are moving to one pair of names: error for the text and ambiguous for the flag. The other providers are switching at the same time, so this file must follow or it will not compile. I rename every constructor argument in all three operations. I also update the class KDoc and the refund comment that tells callers which flag separates a rejection from a lost response. RefundResult keeps RefundStatus.FAILED for both cases; only the flag differs.

The bigger problem is the ResponseException branch. It only runs if the client throws on a non-2xx status. Whether the shared client does that by default still needs a look. If it does not, a 4xx or 5xx reply is probably handed to body deserialization. That either fails and lands in the Throwable branch, wrongly reported as ambiguous, or it quietly produces a bogus result. I could check response.status by hand after each post. But the catch blocks already assume Ktor's exception path, and setting expectSuccess = true on each request makes that assumption hold. It is set per request, so other users of the shared client are unaffected. All three Razorpay requests need it, and the other providers get the same treatment.

Second, the scope has no exception handler. The try/catch covers only the network call, so onResult(result) runs outside it. If a caller's callback throws, the exception propagates out of a root launch under a SupervisorJob. It then goes to the default uncaught handler, which on Android probably kills the process. I add the shared logging handler from SeldaroScope, tagged with TAG. An escaped exception then gets logged, and the SupervisorJob still keeps the other in-flight calls running. I am deliberately not wrapping onResult in its own try/catch. That would call onResult a second time with a fake error after a successful result, which is worse.

Some edge cases remain. HttpRequestTimeoutException is caught before Throwable in create and capture, so ordering matters there. Refund has no separate timeout branch, so a refund timeout falls into the generic ambiguous case, which is still correct. With expectSuccess on, a redirect or 3xx may also raise a ResponseException and be reported as a rejection. That is probably acceptable, since the backend should not redirect these endpoints. Coroutine cancellation is also caught by the Throwable branch and reported as ambiguous. That behaviour is unchanged here.

Tests should use a mock engine. A 4xx or 5xx reply to create, capture and refund should give the "rejected (HTTP code)" error with ambiguous false. A timeout and a thrown I/O error should each give ambiguous true with the "outcome unknown" text. A 2xx reply should still parse into the server's result. Another test should check that an onResult that throws is logged and does not take down the scope: a later call on the same provider should still complete.